The confirm-order presenter reports failures to its view with bare numbers: 1 when the server answers but the request is unsuccessful, and -1 when the request errors out. This applies to the address list, goods cash, order submission, WeChat pay and Alipay. Another presenter in the app uses the same -1 for its home list errors. Each view has to know what these numbers mean, and nothing ties the two sides together. The presenters should report these two outcomes through shared named codes, so views and presenters agree on them and the meaning is readable where they are used.

Right now every callback in ConfirmOrderPresenterImpl hard-codes its status. The `_handleFailure` overrides pass the server's `BaseEntity` along with 1. The `_handleError` overrides pass a null entity with -1. This holds for the address list, goods cash, submit order, WeChat pay and Alipay observers. The two pay observers also pass `orderNumber` in both branches. ChoicePresenterImpl does the same with `onHomeListErrorCallback(-1)` in two `onError` handlers. The rule that "1 means answered but unsuccessful, -1 means the request itself failed" exists only in comments scattered across these classes, and some of those comments say it in slightly different words.

The problem is not wrong behaviour. It is that the contract between presenter and view is carried by magic numbers. A view that checks `code == -1` has to agree with the presenter by coincidence. A typo, such as passing 1 where -1 was meant, would compile silently and send the view down the wrong branch. Because two presenters already share the -1 convention, the value is clearly meant to be app-wide, and it deserves one name.

I will replace the literals with two named codes, CODE_REQUEST_FAILED for the answered-but-unsuccessful case and CODE_REQUEST_ERROR for the request-error case. I will use them in both presenters. They need to be reachable from both ChoicePresenterImpl and ConfirmOrderPresenterImpl without qualification. That probably means a common presenter base or an interface both can see, and I still need to check where they fit best in the hierarchy. I could define private constants per presenter, but that would just duplicate the numbers and lose the point. An enum would be cleaner in theory, but it would change every view callback signature from int. That is a much larger change than this task needs, so I am keeping the int parameters.

The values must stay exactly as they are today: 1 for failure and -1 for error. Any view code that still compares against the literals then keeps working, and so do the existing comments that mention "-1" and "code 1". The unchanged parts of each call have to stay as they are. That means the null entity on the error path, the server entity on the failure path, and the `orderNumber` argument on the two pay callbacks. The same goes for the order of the calls: `super._handleError(lxException)` runs before the view callback where it does so today. I am only swapping the integer argument, so none of that moves.

After this, the view implementations should switch their comparisons to the same names, so both ends of the contract use one definition. I need to find the view implementations of these callbacks and update them. I may also want to rephrase the comments that cite raw numbers so they refer to the names. I should also check whether other presenters pass 1 or -1 to similar error callbacks, and bring them in line if so.

A test should pin down the values the view receives. A failure response on each ConfirmOrder observer should call the matching view method with the server entity and the failure code, plus the same `orderNumber` for the two pay flows. An error should call it with null and the error code. For ChoicePresenterImpl, an error in either stream should reach `onHomeListErrorCallback` with the error code. It is also worth asserting that the two constants stay 1 and -1 and differ from each other, so a later edit cannot quietly merge the two cases.